The invitation-code screen decides what to do with network responses by comparing the request code against bare integers: 14 for the invite-code lookup and 15 for submitting the invite record. The same magic numbers show up in its comments. Nothing ties these numbers to the requests that produce them, so a reader has to guess what 14 and 15 mean. If the numbering ever changes, the screen will quietly mishandle responses. The screen should refer to these requests by name, the same way the rest of the app's screens are being brought in line, and behave exactly as it does now.

Right now `showSuccess` in InvitationCodeActivity switches on literal 14 and 15. On 14 it parses a `GetInviteCodeInformation` bean. On 15 it toasts "邀请成功" and finishes. `showError` routes both 14 and 15 to the same branch, which shows "请输入正确邀请码" and swaps the button background to the disabled drawable. The request itself is fired by `networkRequest.GetInviteCodeInformation(0,0)` and by the submit path. The code these calls attach lives elsewhere, so the literals are an unchecked contract between this screen and NetworkRequest.

The codebase already has a home for request identifiers in `com.draravo.YouMiWalk.net.ConfigConstant`. Other screens use nested groups such as `ConfigConstant.My` and `ConfigConstant.Login`, for example `My.GETCASHAMOUNT`, `My.CASHMONEY`, `My.ADDUSERFEEDBACKRECORD` and `Login.UPLOADIMAGE`. I'll import ConfigConstant and replace 14 with `ConfigConstant.My.GETINVITECODEINFORMATION` and 15 with `ConfigConstant.My.ADDINVITERECORD`. I'm not introducing local constants in this activity, because that would just duplicate the mapping and could drift from NetworkRequest. These names must be compile-time constant ints (static final) to be legal `case` labels. I still need to confirm that both fields exist in `ConfigConstant.My` with the values 14 and 15, and that NetworkRequest tags these two calls with the same values. Otherwise the switch will silently stop matching. I'll also update the comments that mention "request code 14" and "A 14 error" so they use the constant name.

Behavior should be identical. `UtilsDialog.hintDialog()` still runs for every success, not just the submit. The early enabling of the button at length 4 before the lookup returns stays as it is. Both the lookup and the submit failure still share one error branch. A test worth having would drive `showSuccess` and `showError` with each named constant and assert that the same outcomes follow as before: the parsed lookup result, the success toast and finish, and the error text and disabled background. It would also check that an unrelated request code falls through untouched.